Three small UI helper problems need fixing. Underlining a substring in a TextView crashes or misbehaves when the substring isn't in the text; in that case the plain text should just be shown. Showing a custom-view toast currently replaces the shared toast, so later plain toasts reuse the custom layout and position. The custom toast should be independent. Finally, tapping "更新" on the forced update dialog opens the browser but also closes the dialog, letting users skip a mandatory update. The dialog should stay open.

In the underline helper, text.indexOf(subText) returns -1 when subText is absent. The code then calls text.substring(0, -1), which throws. It sits inside a try block, so what actually appears depends on the catch, which I still need to check. Either way the TextView has already been cleared to "". The fix is to check for a negative index right after clearing, set the whole text plainly, and return. A test should cover a missing subText and expect the full text with no link span. It should also cover a subText at index 0.

showToastCustomView assigns its new Toast to the static toast field. The old comment even says showToast then reuses it, which means gravity TOP with offsets 12 and 300 and the inflated custom view carry over into ordinary toasts. A local Toast variable keeps the shared field under showToast's control, and the comment needs updating to match. A test or manual check should show the custom toast first and then a plain showToast, and confirm the second looks normal.

setCancelable(false) already blocks back presses and outside taps. But AlertDialog still dismisses itself after a positive-button DialogInterface.OnClickListener runs, so the "forced" update can be escaped by tapping 更新 and returning. Creating the dialog with a null positive listener, calling show(), and then attaching a View.OnClickListener through getButton(BUTTON_POSITIVE) avoids the auto-dismiss. getButton only returns a button after show(), so that ordering matters. View must be imported if it isn't already. A check should confirm the dialog is still showing after a tap, and that gotoBrowser is invoked.